When an enhanced video is saved, the enhancer screen simply closes and hands the saved video back to whoever opened it. The user never sees confirmation that the video was saved. The app has a "saved" bottom sheet with a preview and share, new-video and home actions, but it is not shown here and currently does not build against the project's helpers. After saving, the user should see that sheet with their video. Closing the sheet should then end the enhancer screen, and the sheet's buttons should lead to home or start a new video enhancement.

Today `finishWithResult` sets `RESULT_OK` with the saved URI and finishes the activity. The saved-result sheet, `SaveResultDialogFragment`, is the screen meant to follow a save. It still refers to `HomeComposeActivity.launchHome`, to `FirebaseAnalyticsHolder.getAnalytics()` and to imports under `app.args`, `app.instrument`, `app.sheet` and `app.view.dpToPx`. I need to move these to the helpers the project now provides: `args.FragmentArgs.argument`, `extensions.setDebouncedClickListener`, `sheet.SheetStateCallback`, `dimens.dpToPx`, `HomeLauncher` from `app.home3`, and the `analytics` property. The new-video action's named argument becomes `openService` on the new launcher. `loadBitmap` and `sendFragmentResult` keep their packages, and I am adding those helpers in other files. The bare `companion object` becomes `companion object {}`, with the same meaning.

One point needs care. The `i4_2` binding is built from positional arguments. Its constructor probably takes `tvShare` third, before `btnClose`, `imgResult` and `layoutHome`. Passed in the current order, the fields would map to the wrong views. `binding.g` is used as the home `LinearLayout`, and a mismatch would either fail the cast or attach the home click to another view. I need to check `i4_2`'s parameter order and pass the views to match it.

On the activity side, `finishWithResult` shows the sheet with the URI under the `"data"` argument the fragment reads. It registers an `EnhanceResultListener` of kind 0 for the `"SaveResultBottomSheetFragment"` key, so any dismissal, which sends an empty result, ends the screen. The fuller route is `ThunkAction`, which covers this as its last case. I am cutting to the sheet directly so the flow builds before `ThunkAction` compiles, and I have noted that in the doc comment. Keeping setResult-and-finish would leave the user with no confirmation, which is the actual complaint.

Some edge cases stay as they are. The home click does nothing once the fragment is detached, because `activity` is null. The launch analytics event still fires on every view creation, including after recreation. The enhancer test has to change. After tapping Save, it should wait for "Saved to your gallery" in the screen texts and take the URI from `selectedVideoFlow`'s `savedUri`, not from the result intent. It should compare that URI's bytes with the enhanced file, then tap Close and assert the activity is finishing. The `shadowOf` import is then unused and goes.